The cashier-screen previews fail to compile or render because they wrap content in POSThemeV2 using an unclear reference, b_2.b.g(), that isn't a real theme argument. They should build and show the screens at a normal tablet width, so designers and developers can check the UI in the IDE.

MultiCashierHelpScreenPreview calls POSThemeV2(b_2.b.g()) after importing S.b_2. That name is unclear: it means nothing in our theme API, and the same pattern appears in every cashier preview. Some use b_2.g(), and one passes it as themeStyle. POSThemeV2 probably takes a window width size class, so the fix is to pass WindowWidthSizeClass.Medium directly and import it from androidx.compose.material3.windowsizeclass. I'll pick Medium rather than Compact or Expanded because these screens are laid out for a mid-size tablet, and one fixed value keeps all the previews consistent.

The sibling files need the same edit. A few also have other broken bits that I must fix at the same time. These include a Color.b.k() that becomes Color.White, a lowercase iron token, a CombinedPreviews annotation, and ParrotDialog argument names. The check is simple: the module compiles, and each preview renders. For this file, that means the help screen appears with hasCompletedOnboarding set to true, so the continue button shows.